In the self-attendance screen, the code that loads the take-photo placeholder into the photo view forces `mActivity` to `Activity` before handing it to Glide. The cast is redundant noise and keeps an import that exists only for it. Pass the context to Glide directly and drop the now-unused import, with no change in behaviour.

When the record status means attendance is already done, the code sets the status text, hides `mSubmitBtn`, loads `R.drawable.img_take_photo` into `mAddPhotoIV` through `Glide.with((Activity) mActivity)`, and makes `mPhotoTSW` open the user photo. The `(Activity)` cast is probably redundant. `mActivity` most likely already has a type that Glide's `with` overloads accept directly, such as the activity itself or a subclass. If so, the cast only widens the type and pins overload choice to the plain `Activity` one. That cast appears to be the only reason `android.app.Activity` is imported here.

I'll call `Glide.with(mActivity)` and remove the import. I still need to check `mActivity`'s declared type in `BaseActivity`. If it is a `FragmentActivity`, Glide will pick that overload instead, which ties the request to the same activity lifecycle. If it is a plain `Context`, the cast was doing real work and should stay. The build is the main check. A quick manual check should confirm the placeholder image still appears in the attended state.